The HTTP helper and the code around it reuse the generic name `obj` for very different things. In the POST path it holds the "content-type" override, and in the multipart writer it holds each parameter value. Similar code in the request parameter class and the user manager does the same. Readers have to work out what each `obj` means from context, which makes these request-building paths harder to review. The wanted outcome is locals named for what they hold, with no change in behaviour: the same headers, the same body bytes and the same multipart output.

In the POST branch, the helper reads `params.get("content-type")` into `obj`. If that is a String, it removes the key from the caller's map and sets the Content-Type header from it. Otherwise it falls back to "application/x-www-form-urlencoded". After that it encodes the remaining params into `str` and writes the UTF-8 bytes into the buffer. In the multipart loop, `obj` is each value for key `k`. A Bitmap is compressed as PNG and a ByteArrayOutputStream is copied raw, each after a boundary and a content-disposition header.

Nothing is broken. The problem is readability. `obj` means "the header override" in one place and "the part value" in another, and `str` says nothing about what it holds. I will rename them to `contentType`, `value` and `body`. I considered extracting helpers, for example one shared method that writes a part header, because the Bitmap and stream branches duplicate the boundary lines. I'm keeping this to renames so the change is trivially reviewable and the byte output cannot drift. The existing comment about mutating the caller's map stays correct as written.

Each rename is local to its block. `contentType` sits inside the else branch, `value` inside the for loop, and `body` inside the `params != null` check. So there are no shadowing or collision concerns with the other locals nearby, such as `bos`, `bitmap`, `temp` and `res`. The same pattern appears in the parameter class's `hasBinaryData` loop and in the user manager's JSON parsing, where `obj` becomes `json`. I'll rename those too for consistency. I should still grep for other `obj` locals in the networking code that fit the same cleanup.

Because behaviour must not change, the right test is a golden-output check. Given a params map with a String "content-type", the header should equal that value and the key should be gone from the map. Without that key, the header should be form-urlencoded. Multipart output for a Bitmap and for a ByteArrayOutputStream should be byte-identical to what the helper produces today.